Users who finish the personality assessment lose their result. The app holds no record of their test outcome after a restart. The result should be remembered with the rest of the login profile, so screens can show it without asking the server again or retaking the test.

UserInfo already mirrors fields such as userId, mbti_status and identity_info into SharedPreferences. It loads them in the read block and writes them back in update() through userEdit. Nothing there holds the text of the assessment outcome, so only the status survives. I'll add a public String test_result that defaults to an empty string. It gets loaded with getString("test_result", test_result) and saved with putString alongside identity_info. This follows the existing pattern rather than adding a separate store. Callers that already refresh UserInfo then carry the value automatically.

An empty default keeps callers from ever seeing null, even on installs whose prefs predate the key. Whatever code sets test_result after an assessment probably still needs to call update(). I haven't checked whether logout clears these prefs. A test should set test_result, call update(), reload, and check that the value comes back. It should also check that a missing key reads as "".